When the global output mix (session 0) gets a loudness enhancer, a second one is created right after it for the same session and replaces the first. The first is left behind unreferenced. Each session should end up with exactly one enhancer.

In the isNotLE branch, the first block builds a LoudnessEnhancer for session 0 when lowerVolumeMode is on or the global equalizer preference is set. It enables it and stores it in eqServiceModel.loudnessEnhancers. The next block then builds another one whenever lowerVolumeMode or "checkbox_auto_add_equalizer" holds. It does not check the map, so session 0 often gets a second enhancer that overwrites the first. The earlier object is never tracked again and is probably never released.

I could skip the second block only for session 0. Guarding on whether the map already has an entry for audioSessionID is more general, though. It covers any session that already has an enhancer and keeps the session-0 special case in one place. The comment should now say the second block only fills a gap. A test should shadow the LoudnessEnhancer constructor and record every instance made. It should then assert that session 0's stored enhancer is the only one created, and that the extra-volume toggle still sets its gain.